When a saved form is synced from the list screen, each family member's relation is wrong on the server. The fourth value sent for each of the six members repeats that member's strgN value when it should carry the member's relation code. The background upload service has the same mistake and is being fixed alongside. Relations need to reach the server correctly from both paths, so records are not quietly corrupted. Syncing from the list should also not trip over a missing context when the adapter shows dialogs or messages.

In the adapter's click handler, the sync call passes arguments by position. For each family member N it passes getStrnameN, getStrgN and the age, and then getStrgN a second time in the slot after the age. That fourth slot ends up as the fourth value of the comma-joined nominee field, which looks like "name,value,age,value,nominee". So today the server gets the strgN value twice and never sees the relation. The upload service's comment now says getStrrN, the relation code, belongs in Form_strgN. That confirms the intended value for that slot, and I want the adapter to match the service so both paths send the same thing.

The fix is to swap the repeated getStrgN for getStrrN in each of the six entries. It could be tempting to reorder the parameters or add a named relation parameter. But the argument order has to follow the receiving method's signature, and the service builds the same five-part string. Keeping the positions and changing only the value is the smallest change that stays consistent. I will also update the example in the comment above the nominee request bodies. At the moment it shows identical values in slots two and four ("A,1,30,1,X"), which suggests they should always match. Using 3 in the fourth slot ("A,1,30,3,X") makes it clear they are separate values.

Separately, I will set the adapter's context field from parent.getContext() in onCreateViewHolder. Code in the adapter probably relies on that field for dialogs or requests. Whether it is assigned anywhere else, such as the constructor, still needs a look. Assigning it here at least guarantees a value once any view holder exists.

On edge cases, concatenation still writes a missing relation as the text "null", and a comma inside a name adds an extra field. This change leaves both alone. I also need to check that getStrrN has the same type that the fourth parameter expects, since the comments treat that slot as an int. A test should build a form where strgN and strrN differ for every member and check that each nominee field has the relation in the fourth position, for example "A,1,30,3,X". It should do this for both the adapter and the service paths.